The emoji keyboard's fast scroller does more than it should. Besides being a track beside the keyboard list, it handles touches to scroll the list, draws a thumb that follows scrolling, and animates its own bottom padding. We want it to be only that track, with a bottom padding that stays available as an animatable property and can still be set directly. The scrolling behaviour and its test in the emoji tests should go. What remains should cover only the keyboard cell, the emoji spans and their lookup.

Right now `FastScroller` holds a `RecyclerView` and a `ScrollPositionProvider` through `attachRecyclerView`. On `ACTION_DOWN` or `ACTION_MOVE` it computes a fraction as (y minus top padding) over the track height, clamped to 0..1. It asks the provider for a position and calls `scrollToPositionWithOffset` on a `LinearLayoutManager`, or `scrollToPosition` on any other layout manager. It also paints a thumb, invalidates from a named `ThumbUpdater` scroll listener, and slides its padding with `animatePaddingBottom` over 200 ms. I am trimming all of that. The class keeps the constructor, `setPaddingBottom` and the `PADDING_BOTTOM` property backed by `FastScroller$1`. Its doc comment becomes a short description of a track with an animatable bottom padding.

That removal breaks `fastScrollerScrollsToTheProvidersPosition` in `EmojiTest`. The test builds an activity, puts a 100-item `RecyclerView` beside a 400 px scroller and sets `PADDING_BOTTOM` to 100. It then touches at y = 150 and expects a fraction of 0.5 and a first visible item of 50. The test only makes sense with `attachRecyclerView` and `onTouchEvent`, so there is nothing to adapt it to. I am deleting it rather than rewriting it against the slimmer view. I am also dropping the imports it alone used: `shadowOf`, `Activity`, `Looper`, `LinearLayoutManager`, `RecyclerView`, `MotionEvent`, `ViewGroup`, `FrameLayout` and `Robolectric`. The class Javadoc should stop mentioning the fast scroller. The other tests keep `Spanned`, `View`, `RuntimeEnvironment` and the assert imports, so those stay.

The one thing the deleted test checked that still exists is the `PADDING_BOTTOM` set/get round-trip. I could keep a small test for just that. But the request is to limit this file to the cell, spans and lookup. I will check whether the property is covered elsewhere, and if not, add a focused test next to `FastScroller` instead of here.

Other code needs a look. Any caller of `attachRecyclerView` or `animatePaddingBottom`, probably the keyboard view, has to be updated. `ScrollPositionProvider` may have no users left. The comment on `ThumbUpdater` about avoiding the `FastScroller$1` name goes away with it, because no inner class besides the property remains to collide with that name.